The equals and hashCode methods in LongQuadruple are hard to read. Both read ColorValue.stable into a local that is never used. equals has a redundant null check before instanceof and calls the cast value "longRect". hashCode uses a bare "i" as its accumulator. I want both methods cleaned up so they read clearly, with no change to how instances compare or hash, since these objects may be used as keys.

Right now equals returns true for identity, then runs `obj != null && obj instanceof LongQuadruple`. The null test adds nothing because instanceof is already false for null. It then reads ColorValue.stable into colorL, which is never used, and compares all four fields through PackedLong.areEqual. hashCode does the same dead read. It then builds its value from Long.hashCode(first) * 31, folds in second and third with Strings.hashLong using multiplier 31, and finally adds Long.hashCode(fourth). My plan is to drop the dead reads and the redundant null check, and rename longRect to "other" and i to "hash", which matches the renames being made in FloatKey, MutableRange and JoinedKey. I am not switching to == or Long.hashCode everywhere. The comment says equality follows PackedLong's rule, and the doc comment pins hashCode to this exact order and multiplier. Rewriting either would risk breaking the contract or changing hash values.

One thing to check: dropping the ColorValue.stable reads assumes that touching that field has no side effect I rely on, such as class initialization. Probably it has none, but I should confirm. A test should cover equal quadruples giving equal hashes, pin a few known hashCode values so they stay the same, check that each field on its own affects equality, and check that null and other types return false.